On the in-transit map, choosing a transport order or a waybill in the order filter does not narrow the map to that order's cars. Only the commission-order filter and the keyword work. Transport-order and waybill filters should redraw the map with just their cars, as the commission-order filter already does.

In CarOnMapFragment, getData builds a CarOnMapRequest from the list request. It copies only the keyword (no, sent as carNum) and entrId, and its comment says outright that tranId and taskId are not forwarded. So when the transport-order or waybill filter sets tranId or taskId on the list request, the map call goes out without them and the map keeps showing the unfiltered fleet. CarOnMapRequest also has no tranId or taskId fields yet, so I need to add both there. Then getData can pass them through unchanged, just as entrId is passed.

Both ids may be null when they aren't set, and that leaves the request unfiltered on that axis. This is the same way the existing entrId handling already behaves, so I'm not adding extra guards. The comment on getData needs updating to match the new behaviour. For tests, I want to pick a transport order and then a waybill from the map's filter screens and check that the plate shown on the map switches to that order's car each time.